The encoding panel of the project wizard decides between the local and the remote log path by comparing the log position with the bare numbers 0 and 1. It is hard to read what each branch is for, and the check breaks without warning if the meaning of those values ever changes. Both checks should say plainly which position they test.

In ProjectEncodingPanel, setPreviewDataByEncoding sends the preview request to the server through cTOsLoadPreviewData when projectDialog's pLogType.getLogPosition() returns 1, and otherwise loads the preview locally. A second check later in the class takes the wizard to phase 2 through threeProcess when the wizard's own pLogType returns 0, and otherwise to phase 3. The only hint of what 0 and 1 mean is a Korean comment on the first check. I want to compare against named constants on ProjectLogTypePanel, the same way BINARY_LOG is already used in that method. REMOTE replaces the 1 and LOCAL replaces the 0, so that each branch reads as what it means.

I am assuming ProjectLogTypePanel declares LOCAL and REMOTE with the values 0 and 1. That needs a look, because if they are missing or different, behaviour quietly changes. This is a readability change only. The note that the two checks read different pLogType instances stays as it is, and so does the rule that any position other than LOCAL falls through to fourProcess. A test should pin down that position 0 still runs threeProcess, and that position 1 still takes the remote preview path.